When the server answers a pay request, the SDK only hands productOrderSn, order and orderParams to the caller. Nothing from that answer is kept on the order itself. The server's signed order text never becomes the order's server message. The server's notify address is not used as the callback url when the game gave none. A server instruction to pay this order another way, which carries a tip, is ignored. Channels that pay from the order need these details recorded, so that they pay the right way and notify the right address.

Right now HttpApi.pay builds the request from the role params and the cp order id. On success it parses the answer and passes three strings to the IPayListener. The OrderInfo it was given is left as it was. The channel code that then pays probably reads the server message and callback url from OrderInfo, and ChannelManager.getSwitchPayConfig for whether to pay another way. So those values are stale or empty unless something else sets them, and that is the gap.

I will fill the order in success handling, before the listener fires, so anything the listener starts sees the updated order. The order's server message becomes the "order" field. The callback url takes "notifyUrl" only when TextUtils says the game's own is empty, so a game-supplied url always wins. For "switch_pay" I build a SwitchPayConfig with its tip when the object is present. Otherwise I store null. I always call the new ChannelManager.setSwitchPayConfig, even when the object is absent. That way a switch from an earlier order cannot leak into the next one, and each server order decides for itself. Keeping the config in ChannelManager, rather than on OrderInfo, matches where getSwitchPayConfig already lives.

Edge cases: optString returns an empty string for missing fields. So a missing notifyUrl leaves the callback url empty rather than null, and a missing order sets an empty server message. A test should check four things: the server message after a successful pay, that the callback url is filled only when it was blank, that the switch config exists with its tip when the answer has one, and that it is reset to null on a following order without it.